The form-parameter JSON request only accepts a map of String to String, but some callers build their common parameters as a map of String to Object. The destination detail screen is one of them, and the call does not compile. Other callers already hold string maps. The request should accept a map with values of any type and send each value as its string form, so every caller can pass what it already has without converting first.

Today JsonMapRequest stores a Map<String, String> and returns it unchanged from getParams, which Volley uses as the POST body. DestDetailActivity builds its params as a Map<String, Object> from the common-params helper and passes them to the constructor. That does not type-check against Map<String, String>, because Java generics are invariant. RdApiRequest.requestCore has the same narrow signature, so it needs to widen to Map<String, ?> as well. I also widen both constructors and the field to Map<String, ?>. Existing callers that pass Map<String, String>, such as FellowListActivity and RemdListAdapter, still compile unchanged. I prefer this to a second Object-valued constructor or to making callers convert, because one wildcard signature covers both cases.

Volley still wants Map<String, String> from getParams, so there I copy the entries into a new HashMap and convert each value with String.valueOf. A null map must stay null, since that is what getParams returned before when no params were given. A null value inside the map becomes the text "null" under String.valueOf, and that is worth knowing. Numbers and booleans become their usual string forms. A test should pin down three things: mixed Integer and String values arrive as the expected strings, a null map gives null, and a string-only map comes back equal to its input.